The charge point operational states in the app use names that no longer match what they mean. "Unavailable" really means the point is offline, "occupied" really means reserved, and the unknown state has a clumsy name. The states should be renamed to match, and the status label should keep showing the same text and styling for each underlying condition, so users see no change in behaviour.

`ChargePointStatusLabel` switches on `ChargePointOperationalState` twice. The first switch picks styling: `UNKNOWN_STATUS`, `UNAVAILABLE`, `OCCUPIED` and `CHARGING` all get the inactive text colour and a matching dot background, and available gets its own background. The second switch picks text: `UNAVAILABLE` maps to `availability_out_of_order`, `OCCUPIED` and `CHARGING` share `availability_occupied`, and `UNKNOWN_STATUS` maps to `availability_unknown`. Once the enum values become `UNKNOWN`, `OFFLINE` and `RESERVED`, these branches stop compiling, so I rename them one for one and keep each mapping as it is. Offline still reads "out of order" and reserved still shares the occupied text with charging.

I could keep the old names as extra entries or aliases next to the new ones, but that makes every exhaustive `when` handle more cases and keeps the confusing names around. A clean rename lets the compiler find every use. The enum definition, the code that parses the state from its source, and any other switch on these values probably need the same rename and still need a look. A test should check that every state produces the expected string resource and the expected active or inactive colour, so the rename can be shown to keep the rendering unchanged.